The chat screen's composable helpers refer to the same concepts under different, mismatched types, so they cannot work together. The record-audio handle computes its drag mode with a separate enum, while the draggable track expects the shared chat drag state, and that shared state cannot yet describe a handle that is draggable but hidden. Several helpers also take parameters of the wrong kind: a scroll state where an interaction source belongs, a brush where a shape belongs, and layout and semantics nodes under unclear names. Every helper should use the real types its callers pass.

Today the record-audio button picks a `DragMode` from `recording`. A locked recording is `NOT_DRAGGABLE`. When the finger is over neither the discard nor the lock target, the handle is `DRAGGABLE_VISIBLE`. Otherwise it is `DRAGGABLE_INVISIBLE`. `DraggableTrack` already declares its `screenState` as `DragState`, and the file only imports `DragMode`, so the handle and the track speak two different enums. The value from the handle is probably meant to drive the track, so one of the two has to go.

I am keeping `app.chat.state.DragState`, because it lives beside the other chat state types this file already uses (`DragActionRunner`, `RecordAudioButtonControlsUiState`, `SizeDefaults`). The catch is that `DragState` only has `NOT_DRAGGABLE` and `DRAGGABLE_VISIBLE`. The third case, draggable but hidden while hovering a target, would be lost. So the enum gains a `DRAGGABLE_INVISIBLE` constant, and the handle's ternary maps one to one onto the new type with the same conditions. Adapting the other way, by converting `DragMode` to `DragState` at the boundary, would keep two enums for one idea, and there would be nowhere to put the invisible case. Any code that switches over `DragState` needs checking for the new constant, and `recording.DragMode` may become unused.

The other mismatches are the same kind of problem. `DraggableTrack` takes `visited` as a `scroll.ScrollState`, but it is an interaction source, so the type becomes `MutableInteractionSource`. `SubtitledLabel`'s fourth parameter is named `brush` but is typed `Brush` where a `Shape` is expected. I am changing the type only, and the name can be tidied later. The accompanist permission calls use unclear class names for the permission state, its status and the util function. I am naming `MutablePermissionState`, `PermissionStatus` and `PermissionsUtilKt` instead, and the `permissionState.d.getValue()` access stays as it is.

For the node helpers, `findAncestor`, `requireOwner` and the local in `isUnflaggedInTree` use `o1.e0`. Those become `androidx.compose.ui.node.LayoutNode`, and the `ui.node.LayoutNode` import moves to the same class. `collectVisibleRegions` walks a `LayoutRegionNode` tree, reading `current.node`, `children`, `hasBounds` and `parent()`. `hasSelectedState`, `isPropertyAbsent`, `isUnflaggedInTree`, `hasFlagProperty` and `isRtl` take `r1.l_2`. All of these are semantics nodes, so they become `SemanticsNode`. `isRtl` reads `node.c.W`, and `isUnflaggedInTree` passes `node.c` to `findAncestor`, so `c` has to be the layout node. That lines up once both types are the real ones. In `pathContainsPoint` the bounds rectangle becomes `geometry.BoundsRect`. The square stays 0.01 wide, with 0.005 either side of the point.

Edge cases worth keeping in mind are few. `findAncestor` still starts at the parent and returns null when nothing matches. `requireOwner` still throws "Required value was null." when `N` is null. `collectVisibleRegions` still visits children last to first and subtracts each rect with `REVERSE_DIFFERENCE`. These bodies do not change, only their declared types. Callers elsewhere that pass the old types will need a look. The callers of `DraggableTrack` and `SubtitledLabel` matter most, since they now must supply an interaction source and a shape.

A test should pin down the drag state mapping. A locked recording gives `NOT_DRAGGABLE` whatever the hover state. An unlocked one hovering neither target gives `DRAGGABLE_VISIBLE`. Hovering discard or lock gives `DRAGGABLE_INVISIBLE`. A small check that `DragState` has exactly these three values would catch a dropped constant. Beyond that, the project compiling with these signatures is the main check for the type fixes.